Bank questions can mark a wrong character in their text for the child to find and correct, or give a sentence with a blank to fill. Today the question factory ignores both and shows every question that has options as a plain multiple choice. The text then shows no error to fix and the sentence shows no blank. These questions should be built as the exercises they were written to be.

In ProblemFactory the page for a bank question is chosen by the first field present. When options is set, it builds a ChoiceType over the shuffled options and records the index of options.get(0) as the answer. A question that also has spot or cloze therefore falls into that branch, and the extra field is dropped. I will add two checks ahead of it. Each one needs its own field and options together, so a stray spot or cloze without options still falls through as before. For spot, I split q by code points rather than chars, so that any supplementary character stays whole as one tappable cell. I pass the characters and the shuffled fixes to CorrectionType. That gives two answers: the index of the spot string in the characters, then the index of the first option in the shuffled fixes. For cloze, SentenceFillType takes the cloze sentence and one slot of shuffled options, and its answer is the first option's index.

One edge case is that indexOf finds only the first match. If the wrong character appears more than once, the earlier one counts. If spot is missing from q, the answer becomes -1, so the bank data probably needs a check. The doc comment should also list spot and cloze in the order they are tested. Tests should pin down both answer indices for a spot question and the slot for a cloze question, and check that a plain options question still gives a choice page.